Several lookup methods in DownloadProviderWrapper query the download content provider and never close the Cursor they get back. Repeated checks for whether a package is downloading, for its progress, or for its existence leak cursors. This can exhaust resources and produce leak warnings. Every cursor these methods open should be released once the answer has been read.

The method that checks for an unfinished download queries UNFINISH_DOWNLOAD_URI with "pck=?" and returns the result of moveToNext directly, so the cursor is never closed. The two existence checks further down set a boolean isExist from the cursor and return it, also without closing. The progress lookup is a little different. When the first query finds no row, the method reassigns cursor to a second query on DOWNLOAD_URI, which orphans the first cursor. I need to close that first cursor before the reassignment.

For the simple checks I store the boolean first, close the cursor if it is non-null, then return. That keeps the null guard and the returned values unchanged. A try/finally would be sturdier if moveToNext threw. Still, the code's existing pattern is straight-line assign-then-return, so I'll stay with that. I still need to check whether the progress method closes the second cursor and the first-query cursor on the success path, further down. A test should assert that each query cursor is closed after the call, with and without a matching row.